The view contract that the live action dialogs and their presenter share is named IntCallback2. The name says nothing about its role, so readers can't tell what it is for. It should be renamed to a name that says it is the view side of the live play/push action contract. No behaviour should change.

IntCallback2 extends PresenterHolder and declares onStatusChanged(int) and onCount(int). LivePlayActionPresenter takes it in its constructor and calls setPresenter on it. PlayActionDialog and LivePushActionDialog both implement it. The name describes only the method shapes and not the role, and the interface's own comment warns that the two identically shaped methods can be swapped without the compiler noticing. A role-based name, LivePlayActionView, makes it clear to callers which side of the MVP pair they are dealing with. It also sits naturally beside LivePushActionPresenter in app.contract.

I keep this to a pure rename: same package, same methods, same parent. Splitting or retyping the two int methods to fix the swap hazard would change behaviour and belongs in a separate change. Every import, the implements clauses in both dialogs, the presenter's field and its constructor parameter must switch together. I still need to look for any other implementers or references, such as reflection or keep rules, that use the old name. No new test is needed beyond the project still compiling and the dialogs receiving their presenter as before.